The battery screen crashes whenever a battery reports a voltage or state of charge that is not a valid number, for example an empty or garbled string from the device. Such values should simply count as unavailable and show "--", so the screen keeps working.

Right now `battery.voltage` and `battery.soc` are strings, and the code only checks them for null before calling `toDouble()` and `toInt()`. A non-numeric value, such as an empty string, "N/A", or a decimal soc like "85.5", throws a NumberFormatException. That happens both in the loop that decides `isOpened` and in the display code for `tvPercent` and `tvVoltage`, so one bad field takes down the whole screen. I'll switch to `toDoubleOrNull()` and `toIntOrNull()` and fall back to a negative sentinel. The existing `>= 0` checks then treat unparseable values exactly like negative ones: they don't open the container, and they show "--".

This is less intrusive than try/catch blocks and keeps the existing control flow. The `String.format("%.1f", battery.voltage.toDouble())` call stays as it is, because it only runs after the voltage has parsed and been found non-negative. Tests should check that "", "abc" and "85.5" as soc give "--" without a crash, and that "52.46" still shows "52.5".